The auth state manager exposes the signed-in user's current auth state only through a getter-style function. New Kotlin code, such as a helper that hands out a fresh access token and repositories that call the backend with it, wants to read it as `authStateManager.current`, the usual Kotlin form. Make the current state readable as a property. How it is loaded, cached and updated must not change, so existing authorization, token and registration flows behave exactly as they do today.

Today `getCurrent()` returns the cached value in the `currentAuthState` atomic reference. When that is empty it reads the stored state with `readState()` and installs it with `compareAndSet(null, state)`. When another thread wins that race it probably returns the winner's value. The update methods and `updateAfterTokenRefresh` all go through `getCurrent()`. I want the same logic behind a `val current` with a custom getter. The body stays byte-for-byte the same, so the lazy load and the race handling are kept. On the JVM the getter is still named `getCurrent`, so any Java callers probably need no change. Kotlin callers of `getCurrent()` elsewhere in the project still need to be found and switched to `current`.

I could keep the function and add the property next to it, but two names for one thing invite drift. `updateAfterAuthorization`, `updateAfterTokenResponse` and `updateAfterRegistration` each bind a local `val current`, which would shadow the property. I could rename those locals. Instead I keep their names and read `this.current`, so the code around them stays as it is.

`updateAfterTokenRefresh` reads the property three times, just as it called the function three times before, so its behaviour is unchanged. The doc comment there needs rewording to talk about `current`. Tests should pin down four things. The first read loads from storage once and caches the result. Later reads return the same instance. `updateAfterTokenRefresh` writes and re-posts the token only when the stored access token differs from the in-memory one. `updateAfterRegistration` returns the state unchanged on error.